When the normal service brake cannot decelerate the train on a steep downhill gradient, the supervision limit calculation still reports a GUI curve location (the point where the gradient starts). That is wrong. No curve exists there, so no location should be given.

In BrakeCurves the curve is integrated backwards across gradient breakpoints. At each breakpoint the next speed is computed as sqrt(2 * netDeceleration * (position - positionRailcar) + velocity²). With a normal service deceleration of 0.7 m/s² and Kn 0, a -80 permil gradient adds 80/1000*9.81 = 0.7848 m/s². The net term therefore makes the braking accelerate the train, and the radicand can go negative. The square root then yields NaN. The code carries on regardless and ends up with a location, about 20 m, where the gradient begins. I'll check the root right after computing it: if nextVelocityRailcar is not finite, the function returns NaN at once. I prefer this to clamping the radicand to zero, because a clamp would invent a curve that cannot exist.

The test builds a scenario with a -80 permil gradient. It uses a NormalServiceBrakeModel with A_brake_normal_service_2 set to -0.7 in every speed section, which is how the panel stores a typed 0.7. It enables Q_nvGUIPerm so that the GUI curve is computed, then asserts that guiLocation[0] at 36/36 is NaN. Callers probably need a look to confirm they already handle a NaN location.